When the activity is recreated, for example on rotation, the "connecting" progress dialog in the camera setup wizard comes back without its label. The text was held only in a field and never saved. The dialog should keep showing its message after recreation so the user still sees what is happening.

InfiniteProgressDialogFragment.New stores the label resource id only in the labelResourceId field, not in the fragment arguments. On recreation the framework builds the fragment again through its no-argument constructor. The field then defaults to 0, and onCreateDialog calls getString(0) on a value that is not a real resource. I could move the id into setArguments, which is the usual pattern. Instead I am keeping the field, as the doc comment describes, and saving the id in onSaveInstanceState. In onCreateDialog I read it back from savedInstanceState when that bundle is non-null. A first creation still uses the field set by New.

The rest of the wizard is being made to survive recreation as well. The pages get no-arg constructors, the activity saves its model, and the base activity skips showPage after a restore. This dialog has to keep pace with that. A test should rotate while the dialog is showing and check that the message text is unchanged.